In the ticket list screen, a refresh starts a 2500 ms delay and then touches the view binding. If the user leaves the screen during that wait, the delayed code runs against a destroyed view and can crash. The delayed refresh should quietly do nothing once the view is gone.

Today the refresh path checks `viewBinding != null` and that `binding.refreshLayout` is not already refreshing. It then launches work in `CoroutineScope(Dispatchers.Main)`, which is not tied to the view lifecycle. After `delay(2500)` it sets `binding.refreshLayout.isRefreshing = true` and goes on to cancel timers and reload. The existing comment already admits the problem: the null check happens only before the delay, so the binding access afterwards can run with no view.

The fuller fix would be to launch in `viewLifecycleOwner.lifecycleScope` so the job is cancelled with the view. That changes the scope, and possibly cancellation behaviour, for the whole reload. I'm keeping it small. I re-check `viewBinding == null` right after the delay and return from the launch if it is null. The comment changes to match. Because everything runs on Main, nothing can destroy the view between that check and the binding accesses that follow without a suspension. A suspension later in the block would need a look. A test should destroy the view during the delay and assert that no crash happens and no reload starts.